The password and account screens, including password reset, lean on duplicate helpers for the same jobs: two keyboard hiders, several validators, and a password hashing helper whose name does not say what it does. Each job should go through one shared helper, so every screen behaves the same and the server gets the same hashed values as before.

In this reset screen, the send-code handler checks the phone with InputValidator and hides the keyboard with KeyboardUtils.hideSoftInput before it opens the swipe captcha, which passes type 3. On submit it sends PasswordEncryptor.encrypt(password), lowercased, along with the code as typed. Other screens do the same jobs through ViewUtils, RegexUtils, ValidateUtils and Constants.SEQUENCE. I will route keyboard hiding through KeyboardHelper and hashing through Md5Util.md5, and keep the toLowerCase call at every site. I am not moving the lowercasing into the helper, because several comments tie the value sent to that explicit step, and it costs nothing to keep it.

What matters most is that the password string reaching resetPassword stays exactly the same. If Md5Util.md5 returns a different digest or encoding than encrypt did, every reset, login and registration would silently stop matching on the server, so that still needs a look. The call order in the click handler stays as it is: the phone check, then the keyboard, then the captcha. Login, code login, register, the modify screens and third-party set-password need the same swap, and I should probably check any files that still import the old helpers. A test should pin a known password to its lowercase hex digest, and should confirm the keyboard is hidden before the captcha opens.